When a request made through HttpRequester fails, callers often hear nothing. A server certificate that does not match the pinned one, an unreachable server or an error status on a GET can leave the callback silent, so callers cannot tell a slow request from a dead one. Every request, including loadVideoConfig, should end in exactly one callback. Failures should be reported with the tag, a code of -1 and the error text. Connections to an address that the pinned certificate does not name should be refused like a wrong certificate. The tests should pin all of this down.

The test class starts its own HttpServer or HttpsServer and collects callback answers as strings of tag, code and body in a blocking queue. Today the HTTPS test checks that a request to a server with the wrong certificate produces no answer at all: it polls for two seconds and asserts null. That assertion treats silence as the expected result, and that is the problem. In the requester, the loadVideoConfig thread catches every exception, logs it with Log.e and never calls the callback. loadVideoConfig also installs a hostname verifier that accepts any host, so the name check never applies. It only matters that the chain reaches the bundled certificate.

I want each failure to end in a callback with code -1 and the exception text. In the VideoConfig catch block I call onResponse("VideoConfig", -1, e.toString()). I also switch the verifier to HttpsURLConnection's default, so the host has to match a name in the certificate. The GET and POST paths need the same guarantee. I still need to check how getRequest and postRequest handle exceptions and error streams, so that a 404 on GET and a refused connection on POST each report -1 once. There is one more fix in the connection setup. It calls setDoOutput(true) even for GET, and HttpURLConnection may then quietly send the request as a POST. I limit it to methods other than GET.

On the test side, the shared start() helper needs two changes. It has to answer 404 for the path /missing, and it must build the base URL from the server's real bound host instead of a fixed loopback literal. The https() helper takes the host to bind to. With that, I can start a server with the correct pinned keystore on 127.0.0.2. The pinned certificate names localhost and 127.0.0.1 but not that address, so only hostname verification can reject it. This separates the two checks: the other keystore tests the trust chain, and the second loopback address tests the name. Binding to 127.0.0.2 probably works on Linux runners, but it may need a look on other systems.

A failure answer carries the exception text, which varies by JVM, so the tests should not compare it exactly. A small helper takes the next n answers, splits each on spaces with a limit of three, keeps tag and code, and sorts them. Sorting matters because secure and VideoConfig run on separate threads and may answer in either order. Each poll still waits up to ten seconds. A missing answer then becomes a null and fails the test, which is what I want now that silence counts as a bug.

The new test covers the non-TLS failures. A POST to /missing must report "post 404 " with its status and an empty body, because the error status still arrives as a response. A GET to /missing must report -1, because reading the body of a 404 throws. After the server stops, a POST must report -1 from the connection failure. Together these show that both the status path and the exception path reach the callback.

The assertNull import is no longer used, so I drop it. I need List, ArrayList and Collections for the helper. The class comment should say the servers run on this machine rather than naming a single loopback address.